In the shelves screen, the callback that receives the entered price from the edit-price dialog names its second parameter tGoodsName, although the value is an amount string that is parsed with BigDecimal and applied to SKU prices. The misleading name makes the price-adjustment logic hard to read and easy to misuse. It should be renamed to describe the amount it carries, with no change in behaviour.

The listener set on mEditPriceDialog takes (type, tGoodsName). It stores type in mType, and in two branches it builds a BigDecimal from tGoodsName, rounds it to two places with ROUND_HALF_UP, and combines it with the old or retail price. Nothing in that handler treats the value as a goods name. It is the amount typed into the dialog. The name probably comes from reused code, and it makes a reader think a name string is being parsed as a number. The comments nearby already warn that non-decimal text makes the BigDecimal constructor throw NumberFormatException, and the current name hides where that text comes from.

I rename the lambda parameter to amount and update both BigDecimal constructions that use it. Since this is a lambda parameter, the rename stays local. It alters neither the listener interface nor any caller, and parsing, rounding and the NumberFormatException risk stay exactly as they are. The listener interface in the dialog class probably still uses the old parameter name, and that is worth a look for consistency. Existing tests of the price calculation should pass unchanged, because the computed prices must stay identical for each type.